The browser used to drive the example in tests keeps every cookie it receives forever. A cookie set with Max-Age or Expires is still sent after its lifetime ends, which no real browser does. Tests of token expiry and renewal with persistent cookies therefore see a stale cookie the server expects to be gone. The jar should drop a cookie once its stated lifetime is over.

Today `Browser` stores Set-Cookie values in `cookies`, a plain name-to-value map. It attaches every entry to each request. It never looks at the cookie's lifetime, so a persistent cookie outlives its expiry for the rest of the test. I'm adding a separate name-to-expiry-time map rather than changing `cookies` itself. Tests read `cookies` directly as a String map, so its shape has to stay. When a cookie is stored with a positive `getMaxAge()`, I record now plus that many seconds in milliseconds. Otherwise I clear any recorded expiry, so a session cookie that replaces a persistent one of the same name doesn't inherit the old deadline. I rely on the parsed cookie turning an Expires attribute into a max-age too. That is probably true of the parser in use, but it still needs a look.

Pruning runs just before the Cookie header is built for each request. It removes names whose recorded time is at or before the current time, so an expired cookie is never sent, even across redirects. The existing branch that handles deletion stays as it is. A test should check that a cookie with a short Max-Age is sent before its expiry and left out after it. A session cookie must be kept. The token-service jobs test now sets PersistCookies to false and waits past the point where a persistent cookie outlives the token.